Every single-row update and delete in our DAO and repository classes repeats the same block of code: acquire the statement, bind arguments, open a transaction, execute, end the transaction, release the statement. The drift update is one case. This duplication is error-prone, so each write should become a single call with unchanged behaviour.

Today updateDrift checks the database state with database.b(). It then takes a statement from the shared statement held in fragmentHelper and binds drift to position 1 and id to position 2. Next it runs the statement inside c()/n()/j() transaction calls and releases the statement in an outer finally. The same shape appears in RestockRepository.updateCost and deleteRestock, and in ClientDao.updateClient and deleteClient. Only the fields and the bound values differ between them. I want the shared statement type b5.h_2 to own this sequence through an execute method that takes the arguments in bind order. Each caller then collapses to one line.

The risky parts are binding and cleanup. Argument order must map to positions 1, 2, 3. Strings must still bind through A and longs and ints through p. Release must still happen if execution throws. That implies execute needs to dispatch on argument type, probably including null strings, which I still need to check. Tests should confirm that updateDrift writes drift to the row matching id. They should also confirm that a failing statement leaves no open transaction and releases the statement for reuse.